The push tests only ever deliver messages that carry full button definitions, in both "action" and "action_other_shop". The foreground push test should also cover a push that arrives with no buttons at all. It still has to show its dialog over the pop-up ad and the settings prompt, its positive button still has to open the message, and another shop's push still has to change shop. Without this, a regression in how bare pushes are shown could go unnoticed.

Today `push(actionType, messageId, shopId)` builds a Bundle holding the title, message, shop-change text and the two JSON button arrays, and wraps it straight into a RemoteMessage. A test has no way to change the payload before it is wrapped. So every delivered push has buttons, and the dialog's handling of a missing "action" is never exercised.

I want to split the builder. A new `pushData` returns the filled Bundle, and `push` becomes a thin wrapper that passes that Bundle to `new RemoteMessage`. That keeps the existing call sites unchanged. In `foregroundPushShowsItsDialogAndTheButtonsAct`, I can then take the Bundle, remove "action" and "action_other_shop", and deliver it. I prefer this to adding flags to `push` or writing a second full builder. Removing keys matches what "comes without buttons" means: the keys are absent, not empty. It also keeps all the other fields identical to the normal push.

The test reuses the same flow. It answers the "RECEIVE_MSG" dialog with BUTTON_POSITIVE and then awaits message detail "5". So it pins down that a bare push still produces the dialog with a positive button, and that the button opens the message. The later other-shop step keeps using the ordinary `push`. I'll update the test's javadoc to mention the buttonless case. Whether the app code already copes with missing "action" keys, or needs fixing alongside this, still needs a look in the push handling.